The camera activity and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names like i, j, k, arg1, s2 or s5. Raw numbers stand in for platform constants, such as touch actions 0, 1 and 3 and visibility 8. Casts are repeated where they are not needed. One field is called lastSoundIndex even though what it feeds into a captured sequence's output file is not a sound index. I want this code to say what it means, with no change in behaviour, so that later fixes to capture and settings are safe to make.

The activity keeps an int field, lastSoundIndex, that starts at -1. Its only visible use is in the shutter touch listener, where it is passed as the first argument to OutputFile when a frame capture starts. That argument is probably the orientation to record with the sequence, not an index into the shutter sounds. The sound setup loop builds its own soundIds map from loop positions and does not touch this field. So the name misleads anyone reading the capture path. I will rename it to deviceOrientation, keep the initial -1, and update the listener to match. Wherever the field is assigned also needs a look so that every writer follows the rename.

The rest is the same kind of cleanup. In the sound loading loop, the resource id is called soundId and the pool's returned id is just called id. I will name them resId and soundId. The callback parameters get their conventional names: onKey takes keyCode and event, surfaceChanged takes format, width and height, and surfaceDestroyed takes surfaceHolder. That last rename shadows the field, but the body already writes this.surfaceHolder = null, so it still clears the field. getSequenceFilePath can return the concatenated string directly rather than through a temporary. The path it builds must stay byte-for-byte identical.

In applyCameraSetting, the (String) casts on setting.getOptions().get(newValue) only compile away if getOptions returns a String-typed list. I need to confirm that signature before dropping them, and if it is raw, give it a type. The existing comment there matters: selectedIndex must still point at the chosen row while the tracking calls run, and restoreMainList resets it afterwards. I will keep that ordering. In the helper classes, the ((PhotoSequence)sequence) casts go away, which assumes the sequence field is already declared as PhotoSequence there. Raw numbers become constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3, and View.GONE replaces 8, which needs the View import. Manual StringBuilder chains become plain concatenation with the same output text.

I prefer renaming over adding comments that explain bad names, because the comments were already doing that job poorly. For example, one existing comment just decodes the action numbers, and it becomes redundant once the constants are used. I am not changing message codes or control flow, since this work is meant to carry no behavioural risk.

A test should pin down that nothing moved. Touch down with the camera ready and enough storage should still start a capture. The OutputFile should carry the same value that used to come from lastSoundIndex, and folders should still be named by the millisecond timestamp. Up and cancel should still end recording. Choosing a setting should track and apply the same option string. getSequenceFilePath should return the same path for a given name.